In the card page screen, the method that fetches a page of cards is named as though it handles a click on a level. It is also called from screen setup and from load-more, and the misleading name makes the paging flow hard to follow. Rename it so it says what it does, with no change in behaviour.

The private method `onLevelClick` in `MyCard_PageActivity` shows the loading dialog and posts to the `account/cardinfo` endpoint for the current `page`. Its doc comment says page 1 replaces the list and later pages append. It is called in two places: at the end of setup, after the adapter is attached to `listView`, and from `onLoadMore` after `page` is incremented. Nothing ties it to a level or a click. The `on...Click` form reads like a UI callback, so a reader could take it for an adapter listener hook.

I'll rename it to `loadCards` and update both call sites, leaving the body and the comment as they are. The method is private, so those two calls should be the only ones, though it is worth searching the project for any other reference. No test needs to change. A manual check that the first page loads on open and that load-more still appends is enough.